Message deserializers call setProtocolVersion on Message2 to record the V1 layout, but the setter is being renamed to setVersion across the message classes. AttackUnitSummary still uses the old name, so it needs to use the new one. Otherwise it falls out of step with its siblings and probably stops compiling.

In the AttackUnitSummary constructor, setProtocolVersion(ProtocolVersion.V1) is called in two places. The first is when the source is empty. The second is after a leading 42 followed by three zero bytes, just before readFull(in, true). Sibling messages such as TimeReliableMemoryData, RewardDrop, BlockUser and Avatar all move to setVersion with the same argument. I expect the Message2 setter itself is renamed, so any caller left on the old name would break. I'm keeping this a pure rename rather than adding a forwarding alias, because every caller is being switched anyway.

Behaviour must not change. An empty payload still means V1. The && still short-circuits at the first non-zero byte, leaving defaults in place with no version set. The 43 branch and the throw on other bytes are untouched. I still need to confirm that no other callers or subclasses override the old name. A test should check that an empty source and a 42,0,0,0 header both report V1 and that the fields decode as before.